The Robolectric job tests each carry their own copy of the same helpers. There are several "wait until this holds while the main looper's clock moves on" loops under different names. There are per-test ways to seed a cloud account or a selected ELAN, and separate pref-clearing setup. Tests even reach into each other's classes for these, so the search test borrows ElanJobsTest's wait helper. This duplication makes the tests brittle and couples unrelated test classes. The wanted outcome is one shared place for these test utilities, used consistently, with every test behaving as it does today.

Today the search test waits on conditions through ElanJobsTest.waitFor. It uses that for the SearchService start (5000 ms), the list filling to one entry, the DHCP alert, the POST to /tcp_ip, the naming dialog, and the label POST (15000 ms each). Other suites follow the same pattern with their own copies. StartupJobsTest has a public static until that idles the main looper for 100 ms steps and sleeps 10 ms until a deadline. CloudOrElanJobsTest calls StartupJobsTest.until together with LoginJobsTest.runCloud. ElanStatusJobsTest has a private waitFor described as letting delayed posts run. Test classes depending on each other's statics is the real smell. Changing or deleting one suite silently breaks another.

The Stands class already exists and is what every suite uses to start its stubs, so it is the natural home for shared helpers. I am moving the looper-driven wait there as Stands.until, keeping the same signature (condition, millis) and boolean result. Every call site then keeps its timeout unchanged. Alongside it go runCloud, account(password, selected), addElan for an ELAN stub, startElan with a seed-text replacement, and startClean, which folds PrefsStore clearing into Stands.start. I considered keeping the helpers in one designated test class, but that preserves the cross-suite dependency and splits infrastructure across two places.

Semantics are the thing to watch. The StartupJobsTest until idles the main looper and sleeps. ElanStatusJobsTest's private waitFor is described as letting the main looper's clock move on so delayed posts run. The ElanJobsTest.waitFor this search test currently calls is probably similar, but I need to compare it with the shared version before redirecting to it. If it differs, say a different step size or no clock advance, dialogs posted with delays might not appear in time. The same goes for the old elan helpers: the StartupJobsTest one sets label and active before saving and selecting, and ElanStatusJobsTest's select also copies the mac. Stands.addElan has to cover both. startElan must do the same resource read and string replace as the old oldElan. Imports that become unused, such as Looper, BooleanSupplier, InputStream, Record and CloudAccountTable, get dropped from each file.

No production code changes, so the test is the suites themselves passing as before. In this file that means the search still finds the box at 127.0.0.1, the /tcp_ip body still starts with DHCP=0&ip=, the first save with an empty name still leaves the device count at 0, and the label POST still carries "Garage". Once ElanJobsTest's waitFor has no callers, it can be removed or reduced to the shared one.